The bill screen has three problems. When loading a bill page fails, nothing happens, so the user never learns why the list did not update. Each reload adds another page-change listener to the view pager, so page switches trigger the same work more times as the user keeps reloading. In island mode, switching houses always forces the merge flag off, even when the chosen house merges its bills. The first load does not do that. Errors should be shown to the user, page handling should run once per switch, and house switching should respect bills_merge in every mode.

The three bill-loading calls, loadBillPage, loadBillPageAlt and loadBillByLongAlt, have empty onError bodies. A failed request is therefore swallowed without a trace. The callback already receives a message string, and showToast is what I will use to show it. Showing a toast is the lightest fix. It leaves the current data on screen and tells the user what went wrong. I am not adding retry logic, because nothing here asks for it.

In the response handler, the fragments and adapter are built once when fragments.size() is 0. Later loads refresh the existing fragments. The viewPager.addOnPageChangeListener call sits outside that branch, though, so it runs on every load and the listeners pile up. The pager and its adapter persist across loads, so one listener is enough. I will keep the result of the size check in a local firstload flag and add the listener only when it is true. I have to read the flag before the branch fills fragments, or the check would always be false. I could remove the old listener before adding a new one, or use clearOnPageChangeListeners. Guarding the call is smaller and matches how the adapter is already created only once. The listener body should probably be checked for captured per-load state. If it captures any, reusing the first listener would keep stale values, so that still needs a look.

In the house picker, the merge flag is set to 1 only when !island and the house's bills_merge is true, so island mode always ends up with 0. The comment there says the reset is deliberate. I will drop the island condition and rewrite the comment to say the flag follows bills_merge, as on the first load. Tests should check three things. An error message shows up as a toast. Repeated loads leave exactly one page listener firing per page switch. In island mode, picking a merging house sets billsmerge to 1 and a non-merging house sets it to 0.